The remotes screen's menu offers a radio restore action for an online board, but nothing checks that it actually works end to end. A user who clears all remotes from a gate and then restores the radio needs the cleared remotes back. They should return as active on the backend, be written to the board's memory slots, and show up again in the list, with a success message confirming it. Without a check, a regression here could silently leave a gate with no working remotes after a restore.

The radio actions test already builds an online automation through its `automation` helper. The helper registers a device and a smart access point, reports the radio as FAAC_FDS with 250, adds one ACTIVE remote per name with codes "TX2" plus its index, and pairs the phone. The existing tests exercise clear-all and its effect on the remotes' indices. Restore is the missing case. It only makes sense once the board has said restore is allowed, which the mock server signals through notification 803 for FAAC.

To check that restore puts the remotes back on the board, the fake board has to hold the remotes in slots to begin with. The fake server's `reportRadio` probably gains a count of occupied slots, so the automation can report how many remotes the board holds. The helper passes `remotes.length` there. The other radio tests (the transmitter list and add-remote tests) pass 0, because their boards start empty. The server also probably gains a way to read the board's slots back, `boardRemotes`. Both live in the mock server, and I still need to confirm their behaviour there.

The new test names two remotes, reports notification 803, and opens the screen. It waits for "Blue remote", runs clear-all through its confirmation, waits for the delete-success message, dismisses that dialog, and waits until "Blue remote" is gone. Then it picks restore from the menu, proceeds past the restore confirmation, and waits for the restore-success message. The assertions need to cover three things. First, the backend has exactly two ACTIVE remotes for the automation. Second, the board's slots map 0 to "TX20" and 1 to "TX21", which ties the slot order to the order the remotes were added. Third, "Blue remote" is on screen again, which shows the list refreshes after restore and does not rely on stale state. I want a screenshot of the success dialog for review.

On ordering: restore must run after the clear has fully landed. Otherwise it could pass simply because nothing was cleared. Waiting for the list to drop "Blue remote" guards against that. I use `idleUntilNotNull` for the final visibility check because the refresh is asynchronous, and that needs `assertNotNull` imported.